In the contact list, a masked phone number can still look and act like a link. When a row that last showed an unmasked number is reused for a masked one, it keeps the underline and click handler. Masked rows should show plain, non-clickable text.

ContactAdapter reuses row views through a holder. In the unmasked branch it calls ViewUtils.addUnderline on phoneTV and gives it the full number. Probably a click listener is set somewhere in that path too, since the existing comment says a listener carries over. The masked branch only sets the masked text and a dim colour. It never undoes the underline or the listener, so a recycled view keeps both from its earlier unmasked bind. The fix belongs in the masked branch: set the listener to null and clear UNDERLINE_TEXT_FLAG from the current paint flags. Clearing just that bit leaves other flags such as antialiasing alone.

I would rather reset in the masked branch than before both branches, because the unmasked path already sets everything it needs. The stale comment should go. A test should bind a row unmasked, rebind the same view as masked, and check that the phone view has no underline flag and no click listener.